ChooseEventActivity has two public static setters, setResultCallback and setSelectionCallback, that write the same single callback field. The duplication invites confusion, since callers may think they register separate callbacks. Collapse to one way of registering the result callback and update callers and documentation to match.

Right now ChooseEventActivity keeps one static callback, and setResultCallback and setSelectionCallback both assign it with identical bodies. The class comment even admits this. Two names for one slot suggest two independent callbacks, so a caller setting a "selection" callback could silently overwrite a "result" one. I keep setResultCallback because its name matches the ResultCallback type and the activity's role of returning a result, and drop setSelectionCallback. The alias adds nothing that should stay.

Behaviour does not change. Single-tap and multi-selection modes still hand their CalendarEvent or CalendarEvent[] to the same field. I rewrite the class comment to name only setResultCallback. Every caller of setSelectionCallback has to switch, including ManageEventActivity.openChooseEvent and the EventsWeekTest case that opens the activity with "InDate". Other callers probably exist and the build will flag them. The test should still show that a callback registered through setResultCallback receives the chosen event.